The app's HTTP client is a bare client that nobody can extend, so there is no way to add request-level behaviour such as headers, logging or metrics. The app-wide graph should expose the ordered set of interceptors that the shared HTTP client applies to every request. This lets features and tests contribute to every call without building their own client.

Right now DefaultServiceSubcomponent builds its okHttpClient lazily as a plain OkHttpClient(), and RemoteEndpointRepository and the other consumers share it. Nothing on ApplicationComponent says which interceptors that client should carry, so the graph has no single place to declare them. I want the component interface to expose getNetworkInterceptors(), returning a Set<Interceptor>. Because ApplicationComponent is an interface, Java callers can read it too. The doc comment says the set is applied on every request, in order, so the implementation should probably return an ordered set.

The client itself is now built through NetworkComponentProvider, which is passed the application and the component. I still need to check that it reads getNetworkInterceptors(). DefaultServiceSubcomponent returns emptySet() for now, so today's behaviour should stay the same. Every implementer of ApplicationComponent, including test fakes, has to add this override. A test should check that the interceptors the component supplies end up on the built client, in the same order.